The font scaling call in the game screen setup uses the opaque accessor `font.a.a(...)`, which says nothing about what it does. Font scaling should read as an explicit, named scale operation on the font's data, consistent with the other screens. Font sizing must behave as it does now.

In the screen setup, AppHelper.font is built from "font.fnt" as a BitmapFont and then scaled to scale * 0.7 on both axes through `font.a.a(x, y)`. The call works, but neither the field nor the method name says it sets the font data's scale. The menu screen has the same `font.a.a` call, and the renderer measures text through `font.a.width(line)`. So font access is unreadable in several places.

I'm switching this call to `font.data.setScale(...)` with the same arguments. That only works if the font's data field and its scale method are exposed under those names elsewhere. This probably also needs work outside this file, and every remaining use of `font.a` still needs a check. The menu's `setScale(1f * delta, ...)` and the renderer's `data.width(line)` move the same way. A test should confirm that font.data reports scale * 0.7 after setup, and that centred text width is unchanged.